The timeline controller's public method names are inconsistent and sometimes misleading. There are "notify…Changed" calls, and range and lookup names that read the same for very different things. The API is being renamed to clearer, uniform names. The puzzle image activity still calls the old names for layer lookup and for asset and text time ranges. It needs to use the renamed methods so it keeps compiling and behaves as before.

In the puzzle image activity, two spots reach into the timeline controller of TimelinePuzzlePresenter. The first is the single-tap handler. It clears the selection by posting SelectedAsset.createEmpty() when findLayer(selectedAsset) returns null. The second builds a time range for the selected item. It uses getAssetRange for an asset and getTextRange for text, and it uses the effect's own getRange for an effect. The controller methods are being renamed to findLayerComposition, getAssetTimeRange and getTextTimeRange. The other handlers and BasePuzzleImgActivity are moving to the new names at the same time, so this file has to follow.

I'm keeping this a pure rename and adding no wrapper aliases. Leaving the old names around would defeat the point of a single vocabulary. The null check on the layer lookup and the effect branch with assetType = 1 stay as they are. I should still check that findLayerComposition returns null in the same cases findLayer did, because otherwise taps would clear or keep selections differently. I should also grep the rest of the project for leftover callers of the old names. A test should pin down two things. Tapping an asset that has no layer clears the selection, and the range for a selected asset or text matches what it was before.